In the app-link flow, picking "keyed on the PIN pad" as the tender opens no screen of its own. The activity treats it like the card tender and leaves it to the reader sale, and the navigation drawer has no screen for it either. Keyed on the PIN pad should behave like Keyed and Cash: it gets its own payment screen and its own drawer entry. If the PIN pad cannot take the card, the user should land back on the tender picker to choose another tender. Button 5 pressed on that screen should key the card again.

Today `onTenderSelected` maps `TenderType2` by ordinal. A null tender opens `TenderPickerFragment`, 2 opens cash and 4 opens `KeyedPaymentFragment`. Ordinals 0, 1 and 3 (the card tender) and 5 (keyed on the PIN pad) all set `newPayment` to null, on the grounds that the reader sale brings those screens. The navigation item builder matches this: for `KeyedOnPinPad` it falls through to the cash check and ends up with null. In the button handler, id 5 looks up the fragment in `activity_main_container` and then does nothing with it, so on this activity that button is inert.

What I need is for ordinal 5 to produce a `PaymentKeyedOnPinpadFragment` the same way 4 produces a keyed fragment. I also want the drawer to name that class for `TenderType2.KeyedOnPinPad`. I could keep relying on the reader sale to push the screen, but in this activity that path leaves the keyed-on-PIN-pad tender without a screen the activity owns. It also leaves button 5 with nothing to act on. Giving the tender a fragment in the same switch keeps all tender-to-screen mapping in one place. The comments that explain the ordinals then need updating so they no longer list 5 among the reader's tenders. The ordinal mapping stays fragile, and the comment already warns that reordering `TenderType2` changes it, so I will keep that warning.

The fragment talks to its host through `PaymentKeyedOnPinpadFragment.PaymentTenderListener`, so `AppLinkActivity` has to implement it. One callback is `onCancelTender`, which fires when the PIN pad's firmware can't take the card. I plan to clear the back stack and then call `onTenderSelected(null)`, so the picker comes up as a fresh root rather than on top of the failed keyed screen. The listener probably also asks for `notifyTransaction`, `notifyChipEnabled` and `isAbortable`. `MainActivity` carries these today with `@Override`. Rather than copy them, I will move them into `BaseReaderActivity` so both activities share them. `AppLinkActivity` probably reaches them through `AppLinkBaseActivity`, but I still need to check that inheritance chain. The behaviour stays the same: a reader error routed through `onReaderError`, the drawer enabled or disabled with the chip state, and abortable meaning `isFinishing()`.

For button 5, when the top fragment is a `PaymentKeyedOnPinpadFragment`, I look up its presenter in `presenters`, cast it to `PaymentDetailsPresenter` and call `notifyUpdated()`, which should prompt keying the card again. Any other fragment on top still ignores the button, and the card tender's screen still belongs to the reader sale. One risk is a fragment with no registered presenter, which would throw on the call. I should confirm that the presenter is registered when the fragment is committed.

Edge cases include choosing keyed on the PIN pad from the picker and then cancelling. After `clearBackStack`, the picker must be the only entry and back must not return to the failed screen. Ordinals 0, 1 and 3 must still yield null, and unknown ordinals must still hit the default branch.

A test should pin down several things. `onTenderSelected(TenderType2.KeyedOnPinPad)` should show a `PaymentKeyedOnPinpadFragment`, and the navigation items should report that class for the tender. `onCancelTender` should leave `TenderPickerFragment` on top with an empty back stack. Button 5 should call `notifyUpdated` only when the keyed-on-PIN-pad screen is on top. `MainActivity` should still show its reader-error dialog and toggle its drawer through the moved methods.